In the opening menu's difficulty sub-menu, the code is misleading. The button object named for "easy" actually carries the "normal" artwork and sits on the left. The one named for "normal" carries the "easy" artwork on the right. The comment describing the values sent says 0 means easy, yet the button that produces 0 shows the "normal" image. This makes the screen very easy to break by accident when someone edits it. The names and the documented meaning of each value should match what the player actually sees and taps. The on-screen layout and the values sent must not change.

Today the opening view builds two bitmap buttons for the difficulty choice in both the Japanese and the default branch. `easyB` is placed in the left slot, from width/10*0.5 to width/10*4.5, and loads the "normal" or "normal_ja" image. `normalB` is placed in the right slot, from width/10*5.5 to width/10*9.5, and loads the "easy" or "easy_ja" image. Drawing follows the variables: `easyB` slides left with `-doorDisX` and `normalB` slides right with `+doorDisX`. In the touch handler, with `buttonFlag==1` and `buttonKnd==1`, a hit on `easyB` sets `buttonKnd=0` and a hit on `normalB` sets `buttonKnd=1`. Put together, the player sees "normal" on the left, which sends 0, and "easy" on the right, which sends 1. The comment above the handler claims 0 is easy and 1 is normal.

The cause is a naming swap, not a behavioural bug. Each variable is named after the opposite of the image it holds, and the comment was written from the names rather than from the artwork. Anyone who later fixes the "wrong image" by changing the asset strings would silently flip what each button sends. Anyone who trusts the comment when reading the value downstream would get the difficulties backwards.

I see two ways to fix it. The first is to swap the image strings so the names fit. That changes what the player sees and which value each visible label produces, which is exactly what I must not do. The second is to rename instead. `normalB` takes the left slot and the "normal" image, and `easyB` takes the right slot and the "easy" image. The draw call moves `normalB` with `-doorDisX` and `easyB` with `+doorDisX`. The hit test maps `normalB` to 0 and `easyB` to 1. The comments then say the visible pair is normal/easy and that 0 is normal and 1 is easy. Pixel positions, artwork and sent values stay identical, so this is the approach I take.

Some details to keep straight. The row check in the handler currently tests y against `easyB.top` and `easyB.bottom`. After renaming it tests against `normalB`. Both buttons share the same vertical bounds, height/10*5.5 to height/10*6.5, so the row test is unchanged. The draw branch fires for `buttonKnd` 0 or 1, and that stays as it is. The left and right difficulty slots overlap the rectangles of `timeB`, `moreB`, `startB` and `achiveB`. That overlap already exists and is gated by `buttonFlag` and `buttonKnd`, so I leave it alone.

Nothing else in this file needs to move. Whatever consumes `buttonKnd` after `buttonFlag==2` still needs a look, though. If it was written from the old comment and treats 0 as easy, then the game has been starting the opposite difficulty from the one tapped. That would be a separate fix in the receiving code. I'll check it rather than assume which side is right. The artwork and the new comment agree that 0 is normal.

A test should confirm that behaviour is unchanged. With the difficulty sub-menu open (`buttonFlag==1`, `buttonKnd==1`), a tap inside the left rectangle should yield `buttonFlag==2` and `buttonKnd==0`. A tap inside the right rectangle should yield `buttonKnd==1`. The left button should hold the "normal" or "normal_ja" image and the right one the "easy" or "easy_ja" image, in both language branches.